When I change the reader's settings (page mode, font size, night mode, line spacing) and then open another chapter, my choices are lost. The next chapter loads with the old settings. The choices from the settings panel should persist, so every later chapter load picks them up.

Right now ReadingSession.applyPageSettings only updates the in-memory state: pageIndex, autoPage, maxProgress and the mode. Then it launches saveProgress on the app scope. Nothing writes these values to the repository's preferences store. A chapter load reads the settings back from that store, so it brings back whatever was there before. I'll add a suspend saveSettings to ReadingRepository that writes THEME, FONT_SIZE, NIGHT_MODE and LINE_SPACING in one store.edit, so the four values land together. applyPageSettings then calls it in the same launched coroutine, ahead of saveProgress. Writing through the existing preferences store is better than keeping the settings only on the session, because the load path already reads from there.

The save runs asynchronously, so a test has to wait until readerPreferences shows the new fontSize before it loads the next chapter. After that it should check that chapter 12 comes up with all four values intact.